The help screen does not wire itself up properly. Its toolbar and state-layout fields carry binding annotations that name no view, and the call meant to bind views on create is not the binding library's entry point. When the help menu is shown, the new menu fragment never receives its dependencies. The activity also reaches into that fragment through unclear field names. The screen should bind its views, hand the menu fragment everything it needs before it is added, and use the fragment's menu callback and item adapter by names that say what they are.

Today `onCreate` sets the content view and then calls `ButterKnife.getDefaultImpl(this)`, which is not ButterKnife's binding entry point. The comment there says the views must be bound at that point because `toolbar` is used a few lines later. Both `toolbar` and `helpStateLayout` are marked with a bare `@BindView` that names no id, so nothing links either field to a view. The generated `HelpActivity_ViewBinding` already looks up `R.id.toolbar` and `R.id.help_state_layout`. Its unbinder method is named `onTransact` rather than `unbind`, so the activity, the annotations and the binding class do not agree.

I will give each annotation its id, call `ButterKnife.bind(this)`, and bring the binding class in line by using `Utils.findRequiredViewAsType` and naming the override `unbind`. That keeps the "Bindings already cleared." guard where it is. Matching the library's own names seems better than keeping a private indirection that only this screen uses.

The bigger problem is in the menu path. Inside the `!isFinishing()` guard, the activity builds the fragment through `HelpMenuFragment.getDefaultImpl(menu)` and sets an unclear field called `Cancellable` to itself. It never injects the fragment, so whatever the fragment expects from the object graph is probably null once its views are created. I will build the fragment with `newInstance(menu)`, set `menuConfig` to the activity, and call `((OkHttpApplication) getApplication()).inject(menuFragment, this)` before the transaction begins. That way the dependencies exist before `onViewCreated` runs. I prefer injecting here over having the fragment look itself up in `onAttach`, because the activity already chooses the menu and sets the callback at this spot. Putting the injection next to that keeps every step of the fragment's setup in one place. The cast assumes the application class really is `OkHttpApplication`; I still need to check the manifest. Keeping all of this inside the `isFinishing` guard means a late callback on a finishing activity stays a no-op and injects nothing.

The three places that toggle the menu are `setMenuEnabled`, `enableMenu` and `openHelpItem`. Each finds the fragment by the "help_menu_fragment" tag and reads its adapter through a field called `onTransact`. I will read it as `helpItemsAdapter`, which is the name the fragment itself uses. The adapter's enable flag stays `Cancellable`, and in the fragment's `onResume` the write to `resumed` becomes `Cancellable = true` so both sides use the same field. The null and `isVisible()` guards stay, so nothing changes while the hub is shown or before the adapter exists.

While I am here, the telephony check casts `Fragment$AnimationInfo.HELP_HUB` to `unregisterForContextMenu` before passing it to `Cancellable`. The value is probably already the parameter's type, so I will drop the cast and its import. The `&&` short-circuit on `modelFlag` is unchanged, so the feature checks still run only when the flag is true.

Tests should check that after `onCreate` the toolbar and state layout are the views with those ids. They should check that showing a menu adds a fragment under "help_menu_fragment" whose `menuConfig` is the activity and whose injected members are set. When the activity is finishing, nothing should be added. `setMenuEnabled(false)` followed by `enableMenu` should flip the adapter's flag. Calling `unbind()` twice should throw the "Bindings already cleared." exception.